The theme colour table that the whole UI reads (the adapters, dialogs, the scan screen and the play-queue helpers) lives in a utility called CloseUtils. The name says nothing about themes, so anyone looking for where accent colours come from looks in the wrong place. The table should be reachable under a name that says it holds app themes, and every caller should use it. No colour or behaviour visible to users should change.

In LanguageAdapter the accent colour is taken from CloseUtils.getThemeColors(). The list is indexed by an app theme value, cast to ThemeColor, and its colorRes is read. This happens in three places. The first is the text colour when night mode is off (night mode uses white). The second is the colour passed along with the native ad request. The third is the card background drawable, and there the index is read straight from the "Prefs" app_theme key with a default of 0 instead of through prefsHelper. The code works. The problem is only that a helper named for closing things also owns theme lookup.

I will move the accessor to a class named AppThemes in the same util package. A redirecting alias on CloseUtils would avoid touching callers, but it keeps the misleading name around. So every call site changes in one pass: this adapter, SongAdapter, PlayQueueUtils, ScanAudioActivity, and the Kotlin listeners and runnables that use [] indexing. Apart from the toast call in DeleteSongClickListener, each of them only needs its import and the receiver swapped. I will check whether CloseUtils still has real closing helpers left, or can be removed. In DeleteSongClickListener the toast call also moves to ToastHelper.show, so I need to confirm that method exists with the same arguments.

The index handling stays as it is. An app_theme value outside the list's range still throws, and the comments already say so. Night mode still bypasses the lookup where it did before, though the shortcut dialog's image background uses it in both modes. A test should check that AppThemes.getThemeColors() returns the same entries, in the same order, with the same colorRes and drawableRes values as before, so that stored theme indices keep mapping to the same colours. The project also needs to compile with no references to CloseUtils.getThemeColors left.